The colour item composables in the order UI call Compose through a `Composer` imported from an unclear `N` package. They use one-letter methods such as `C()`, `e()`, `f(...)`, `n(...)`, `g()`, `z(...)` and `G()`, and compare against an opaque `Composer.a_2.a` sentinel. Nobody can tell what these lines do without cross-referencing, and they don't read as the Compose runtime API that the rest of the stack expects. I want these lambdas written against `androidx.compose.runtime.Composer` with its real method names, and their behaviour left exactly as it is.

Right now `ColorItemContent` has two branches. The reset-button branch skips when the low two bits of `changedArg` equal 2 and `composer.C()` is true, calling `composer.e()`. Otherwise it opens a group with key -1873097080 and checks the view model with `composer.n(viewModel)`. It reads the slot with `composer.g()` and rebuilds `DetailActions(viewModel, 0)` when the view model changed or the slot still holds `Composer.a_2.a`. It stores that with `composer.z(...)` and closes the group with `composer.G()`. The colour-name branch has the same skip check before calling `D6.b` with `getAd()`. These calls are really `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `Composer.Companion.getEmpty()`. Nothing in the code says so, and that is the whole problem.

I'll switch the import to `androidx.compose.runtime.Composer` and spell out each call by its runtime name. This is a mechanical, one-to-one rename. It is not a wrapper or an adapter around the `N` type, because a shim would keep the unreadable names alive in one more place. The semantics must not drift. The skip mask stays `& 3 == 2`, the group key stays the same, and the view model keeps its instance comparison rather than becoming an equality `changed(...)`. The empty-slot sentinel must compare against `getEmpty()` so that the first composition still builds the action. The `D6.b` call and its arguments stay untouched.

The same aliased calls appear in `OrderListItemContent`, `ScreenSlotLambda` and `SubmitButtonContent`, and `OrderListItemContent` and `SubmitButtonContent` also use `MutableState` from `N`. They need the same treatment in the same pass, so nothing in the module still mixes the two APIs. A test should pin three things. The remembered `DetailActions` is reused across recompositions with the same view model instance. It is rebuilt when a new instance arrives. The skipping path emits nothing.